The dashboard header view holder assigns its data-binding variables with Kotlin property syntax, while the other view holders are moving to the binding's explicit setter calls. Header binding should use the same calls so that all view holders follow one convention.

Today the header view holder's init sets `binding.viewHolder` to a new `HeaderClickHandler` and installs a `LinkMovementMethod` on `welcomeSubheadingText`. Its bind step assigns `user`, `title`, `subtitle` and `position` as properties, then calls `executePendingBindings()`. Property syntax relies on Kotlin mapping each variable onto the binding class's generated getter and setter. Calling the setter methods directly depends only on the setters, so I switch to `setViewHolder`, `setUser`, `setTitle`, `setSubtitle` and `setPosition`. The sibling view holders that use these variables get the same treatment, except that `GuidedTutorialVideoViewHolder` still assigns `title` as a property.

The behaviour should not change. The handler is still installed once in init, before any bind. The four values are still set before `executePendingBindings()`, so a recycled header never draws stale data. The movement-method line is left as it is. A test should bind a header and then check that the binding's user, title, subtitle and position match the inputs. It should also check that a header click reaches the handler.